The item-binding code in ToolboxAdapter uses vague local names for the secondary "badge" area of each toolbox item: a container, an icon, and the second item's config go by generic numbered names like containerLayout2, image2 and config2. Someone reading the show/hide logic for that area has to trace back to the view holder to see what each variable is. I want these locals named for what they hold, so the badge handling reads clearly. Behaviour must not change at all.

When a toolbox item is bound, the method pulls views out of itemHolder. The badge fields, itemHolder.badgeLayout and itemHolder.badgeIcon, land in locals called containerLayout2 and image2, and config.second is held in config2. The branch that hides the badge when config.selected is true, loads the second item's icon from iconUrl through AndroidUtil.displayImageToImageView or falls back to iconRes, sets the click listener, and otherwise makes the layout INVISIBLE, all talks in these numbered names. That makes it look like a second copy of the main item rather than the badge area it is.

I plan to rename the locals to match the holder fields, badgeLayout and badgeIcon, and to rename config2 to secondConfig to mirror config.second. Renaming the holder fields is out of scope, since they already have good names and other code probably uses them. titleView2, which holds badgeText, stays as it is in this pass. The calls themselves do not change, including the repeated setVisibility(View.VISIBLE) around the listener and the MultiTypeCallback byte argument. Restructuring those is a separate matter.

Because these are method-local names, nothing outside the method needs updating. I have to catch every use inside the method so none of the old names is left behind. The compiler will flag any I miss. A test here would only need to confirm the existing behaviour: the badge is GONE for selected items, VISIBLE with its icon and click listener when config.second exists, and INVISIBLE otherwise.